In the share SDK's result reporting, the listener and reporter methods still name their first argument `str`. Similar helpers do the same: `str`/`str2` in the stat agent and logger, `obj2`/`obj3` in the watcher reference. When reading `onShareFail` or `onShareSuccess`, nothing tells you the string is the task name. You only learn that from the log format text. The parameters should carry names that say what they hold, such as the task name, the event category and action, the log tag and message, and the path. Behaviour must stay exactly the same. The aim is that readers and implementers of `ShareListener` can follow the code without reverse-reading format strings.

Today `ShareResultReporter.onShareFail` takes a `String str` as its first argument. It writes that string into a log line labelled "taskName:%s" and puts it into the stat map under "task_name". It then uses it as the key for `CallbackRegistry.take`. The callback it gets back is invoked only if it is a `ShareListener`, and the same string is forwarded to it. `onShareSuccess` follows the same pattern, minus the error argument and the share_type stat. So the value is clearly the task name everywhere it is used, but its declared name says nothing. The only clue is buried in a format string.

The cause is naming, not logic. `str`, `str2`, `obj`, `objArr`, `cls` and similar appear across this package. `ShareListener` declares `str` too, so every implementer inherits that meaningless name in IDE hints and generated overrides. I want the interface and its implementations to agree on `taskName`. The helpers they call should speak the same vocabulary: `eventCategory`/`eventAction` in `StatAgent` (its own log line already uses those words), `tag`/`message` in `ShareLog`, `key` in `CallbackRegistry.take`, and `path` in `FileUtil.exists`. In `WatcherRef` and `WatcherInvocationHandler` I'll use `watcher`, `referent`/`otherReferent`, `proxy` and `args`, matching what those values actually are.

I'm doing a pure rename rather than, say, wrapping the task name in a small value type or adding null checks. The comments state that every argument is dereferenced and none may be null. Changing that contract or the types would ripple into every `ShareListener` implementer and into the proxy dispatch in `WatcherInvocationHandler`, which forwards arguments reflectively. A rename keeps source and binary signatures identical, because Java parameter names are not part of method descriptors. Reflection-based callers therefore see no difference.

There are a few edge cases to keep intact while renaming. In `WatcherRef.equals`, the condition that two cleared refs never match must read exactly as before, just with new names: at least one referent non-null, and both identical. The constructor must still capture the hash once. `FileUtil.exists` must keep the null short-circuit before building a `File`. `ShareLog` must still swallow every throwable. `StatAgent.doStatEvent` currently calls `withCommonParams` a second time on an already-processed builder. That is existing behaviour and a rename must not touch it. I'll leave it alone here and look at it separately. Each of these is a spot where a careless edit could change semantics, so I'll rename with the IDE's refactor tool rather than by hand.

Other places still need a look. Any other class implementing `ShareListener` should pick up `taskName` for consistency, and the same goes for any further callers of these helpers. Javadoc mentioning the old names should be updated too. The log format strings already say taskName, eventCategory and eventAction, so they stay as they are.

Tests should pin down that nothing changed. `onShareFail` and `onShareSuccess` should still emit a "share_result" event with the given task name under "task_name". A registered `ShareListener` callback should be invoked once with the same arguments, and a second report for that task should find nothing. A non-listener callback should be dropped. `FileUtil.exists(null)` should be false. `WatcherRef` equality should hold for the same live object and fail for two cleared refs.